Using the preview screen's menu before the full-size wallpaper has loaded still tries to save and use whatever the image view holds, and "Download" always shows the "image downloaded" toast even when nothing was saved. Menu actions should do nothing until the image is ready, and the toast should appear only after a real save.

Right now onOptionsItemSelected in WallPreviewFragment calls BitmapSaver.saveViewBitmap on wallPreviewImageview for every item before it even enters the switch. So if the full-size image hasn't arrived yet, it saves a placeholder or an empty view into the content provider, then shares it or sets it as the wallpaper. originalBitmap stays null until the full image loads, so it is the clearest signal that there is nothing worth saving. Checking it once before the save covers every action, which is simpler than guarding each case. When it is null I'll hand off to super.onOptionsItemSelected. Every item this handler covers then does nothing until the load finishes, and that seems right for actions that all need the image.

The download case has its own problem. It shows the imageDownloaded toast whatever saveImage did. I'll have saveImage report whether it succeeded and show the toast only on success. If it doesn't return a boolean today, its signature and its failure paths need updating, so I should look at how it handles errors. A test should open a preview before the image loads, trigger download or share, and check that nothing is saved and no toast appears. After the load, it should check that the toast does appear.